The conversation list adapter still calls AppUtils helpers by names that the rest of the app is moving away from. These are the refresh-time helper used when sorting by last action, the no-op click hook on a placeholder slot, and the registration window-state lookup in the chat click path. Every caller should use one consistent set of AppUtils names, so the adapter compiles against the updated utility class and the timing and online-state logic come from the same helpers the chat view uses.

Today the adapter does three things. It computes nextRefreshTime in two places, the initial load and the later refresh loop, by calling AppUtils.getMillisUntilNextUpdate on each conversation's updateAndGetLastActionDate() when sortByLastAction is set, and it keeps the smallest value. It gives one placeholder slot a click listener that calls AppUtils.noOpHook. In the chat click debug path it sets registrationStatus from AppUtils.getRegistrationWindowState(lastActionDate). The chat fragment already calls AppUtils.getTimeLeftUntilHour on the same kind of lastActionDate. That suggests the adapter's refresh helper probably duplicates it, and the window-state and no-op helpers are being renamed in AppUtils along with many others.

I am changing only the call sites and keeping the surrounding logic as it is: the >= comparison against nextRefreshTime, the placeholder switch cases, and the logging. I could keep thin aliases under the old names in AppUtils, but that would leave two names for each helper, which is what this work removes. I still need to check one thing. In the chat fragment, the result of getTimeLeftUntilHour goes into a variable named offlineIndicatorValueInSecondsUntilNow, while nextRefreshTime here probably expects milliseconds. If the units differ, the refresh scheduling would be off by a large factor, so I want to confirm what the helper returns before I switch over.

Other callers of the old names across the project need the same update; any leftover call will fail to compile. A test should pin down that nextRefreshTime is still the minimum time left across conversations when sorting by last action, with the expected units. It should also check that registrationStatus for a given lastActionDate matches the online state the chat view computes for the same date.